In the DeviceInfo IMEI lookup, the Android version checks compare against the bare numbers 26 and 28. Readers have to know which releases those stand for. The checks should name the releases directly so the intent is clear and lint is satisfied, and the behaviour must not change.

The IMEI routine gets a TelephonyManager and branches on the SDK level. Below 26 it calls getDeviceId. Otherwise it checks the READ_PHONE_STATE permission, and only a grant goes further: at 28 or higher it returns an empty IMEI, and below that it calls getImei. The numbers work, but only the Chinese comment hints that 28 is Android 9, and nothing explains 26.

I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so `<` stays strict below Oreo and `>=` stays inclusive from Pie. I'm not restructuring the branches or adding a helper, because this is a readability fix only. Similar literals probably exist elsewhere in the file and deserve a look, but they don't need to change with this one. A test, if any, would check that results at API 25, 26, 27 and 28 match the current code.